The endless scroll listener sometimes never asks for the next page. With a small visible threshold (zero in particular) scrolling to the very last item fires nothing. It can also read a layout manager that is no longer the one the RecyclerView uses. Loading should fire reliably at the end.

Today onScrolled reads item counts and the last visible position from the layoutManager field. That field is probably set when the listener is built. If the RecyclerView later gets a different layout manager, the counts and positions come from an object that is no longer attached. I can fix this cheaply by taking view.getLayoutManager() at the start of each onScrolled call. The view is already passed in, so there is no need to change the constructor or make callers re-register.

The trigger condition is lastVisibleItemPosition + visibleThreshold > totalItemCount. Since positions are zero-based, the last position is at most totalItemCount - 1. With visibleThreshold 0 the condition can never be true, and in general loading starts two items later than intended. I change it to lastVisibleItemPosition + visibleThreshold + 1 >= totalItemCount, so reaching the last index with a zero threshold triggers loading. The !loading guard and the currentPage increment stay as they are. A test should show that threshold 0 fires exactly when the last item becomes visible and not one item before. It should also show that a non-zero threshold fires threshold items before the end.